The screen that imports contacts from the phone's address book into the bracelet has no automated coverage. The bracelet holds at most eight contacts, so the picker has to stop accepting selections at eight even when the phone has more. It must show the count as "8/8" and push exactly the chosen eight names and numbers, in order, when the user confirms. Today nothing checks any of this. A regression could let a ninth contact through, or send wrong or reordered entries to the device, and no one would notice. I want a test that covers this flow end to end.

The existing equipment tests already drive the manual add-contact path: they open the add-contact screen, submit, and assert on `bracelet.contacts`. The other way in is picking from the phone's address book through `ContactListActivity`, and nothing exercises it. That screen reads the system contacts provider, lists them in `rv_contact`, tracks the selection in `tv_current_selected_count`, and sends the selection with `btn_add_contact`. The behaviour worth locking down is the cap. Given nine phone contacts, tapping all nine must leave eight selected, and only the first eight must reach the bracelet.

I plan to register a small fake provider under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider` rather than mock the activity's query code. That way the real cursor-reading path runs. The fake returns a `MatrixCursor` shaped by whatever projection the activity asks for, with rows of id, name and number. This probably assumes the activity projects exactly three columns in that order, so I still need to check its query. If the column order differs, the row arrays have to match it. I also need to grant `READ_CONTACTS` up front, or the screen will likely sit on a permission prompt and show an empty list.

The test first asserts that the adapter holds nine items, so a fixture problem shows up clearly instead of as a confusing cap failure. RecyclerView only creates holders for rows it has laid out. So before each click I scroll to the position and force a measure and layout, then click that holder's itemView. After the ninth tap the counter must read "8/8". After confirming, `bracelet.contacts.values` must equal N1..N8 paired with 13800-1..13800-8, in order. That assertion catches both over-selection and reordering. I reuse the existing `connect()` and `idle()` helpers so the connected-device state matches the other tests.